Search requests send user-typed text in the query string, and each screen encodes it differently or forgets to. Some characters can break or mangle the request URL. Also, a response that only starts with "{" or only ends with "}" is taken as valid JSON instead of being handled as a network error. Query values should be encoded in one place, and non-JSON responses should be rejected.

In httpUtil, the GET path builds strFullUrl by joining key.trim() and strValue.trim() with "=" and "&". String values go in raw, so spaces, ampersands, equals signs or non-ASCII text can corrupt the URL. Right now SearchActivity and SearchHuodongActivity each call URLEncoder.encode on their input before putting it in params. That spreads the concern across callers and uses the single-argument, platform-charset overload. I'd rather encode String values inside httpUtil with URLEncoder.encode(value, "UTF-8"). Then both activities must stop encoding, or their values get encoded twice. The encode call can throw an UnsupportedEncodingException, so I need to check that the surrounding try still catches it. Integer values need no encoding and stay as they are. Other callers that pre-encode would probably need a look too.

Separately, both response checks use || between startsWith("{") and endsWith("}"). So text like an HTML page ending oddly, or anything starting with "{", passes as JSON. That should be &&. A test should send a value with spaces and Chinese characters and confirm it is encoded exactly once. It should also confirm that a response matching only one brace counts as a network error.